Three helpers in GameCanvas ignore their arguments. Creating an RGB image always treats it as having alpha, whatever the caller asks for. String format patterns accept placeholder numbers beyond the supplied arguments. readUnsignedByteAt always returns the first byte. Each should honour its inputs.

Three small bugs share one cause: a parameter is accepted and then ignored. The image-creation helper passes a hard-coded true to Image.createRGBImage instead of the caller's alpha flag, so opaque images are processed as if they had transparency. readUnsignedByteAt reads data_[0] no matter what index it is given, so any multi-byte read built on it is probably wrong. The format routine checks the parsed placeholder number against a fixed range of 0 to 9 rather than the length of args. A pattern like {5} with only two arguments therefore passes the check and then indexes past the end of the array.

Each fix just uses the parameter: pass alpha through, index with index, and compare i against args.length. I am not changing the odd invalid-pattern branch, which builds a StringBuffer and discards it. Other read helpers, readByteAt for example, need a look for the same mistake. Tests should cover three things. readUnsignedByteAt at a nonzero index, including bytes of 0x80 and above. A placeholder equal to args.length being rejected. createRGBImage with alpha false.